Testers can only choose among the fixed environments, so there is no way to send the app's API, push and gRPC traffic to a local or ad-hoc server. They need a persisted base URL override for this. Callers also need an easy way to tell whether the app is running against production.

HostConfig currently keeps only an environment id in AppSettings under "environment_id", defaulting to 0. Helpers such as isUatEnvironment compare that id against a constant. There is nothing that lets a developer point the whole client at an arbitrary server. I want a single persisted value, a base URL such as "http://127.0.0.1:8080/", kept next to the environment id in AppSettings. It gets a getter and a setter, and an empty string means "use the environment's own hosts". I prefer this to adding a new numeric environment because a free-form URL covers any local or temporary server without a table entry. The actual redirection of API, push and gRPC hosts belongs in DnsManager. That code still needs a look so I can confirm that it reads this value and that clearing it restores the normal hosts. I also want isProductionEnvironment, returning true for ids 0 and 3, so that debug-only paths can be kept out of production.

For testing, I would pin down a few things. The override should round-trip through AppSettings, and an empty value should leave the hosts unchanged. isProductionEnvironment should be true only for 0 and 3, which includes the default when nothing is stored.